When a new generator is set on the proof source while an earlier one is still running or still emitting events, the old generator's listeners keep updating the source. Stale rule applications can overwrite the current partial proof tree, and a late "finished" event can report the new generator's result as proof found or unprovable. Events from any generator other than the current one should be ignored.

In the method that installs a generator, I attach anonymous listeners: a ProofGraphAdapter on the partial proof tree and a generator listener whose algorithmFinished handles the outcome. They never check which generator fired the event. algorithmFinished calls getGenerator() at the moment the event arrives. If the generator has been replaced by then, it reads isProofFound() and getProof() from the new generator while reacting to the old one finishing. ruleAppAdded likewise replaces ppt with a copy of the stale tree. I could remove the listeners when the generator is swapped, but that means keeping references to every anonymous listener. Capturing the generator in a final local and comparing it to the field at the start of each callback is simpler and covers events that are already in flight.

Inside algorithmFinished I query the captured generator, not the getter, so its result belongs to the generator that finished. Listeners probably fire on a worker thread. So I also make rulePauseCountdown volatile; the generator field would probably need the same for the identity check to see a replaced generator reliably. A test should start one generator, install a second, then fire events from the first. It should assert that ppt, proof and the proofFound/unprovable state stay unchanged, and that events from the second generator still update them.